The crowd search screen still reads its loaded rows from the adapter's old `list` field. The shared list adapter now exposes its rows as `items`, so this screen no longer compiles against it. It needs to use the new name so that the empty-result message and load-more paging keep working.

CrowdSearchActivity reads `adapter.list.size()` in two places. The result handler uses it to decide whether to show the "no groups found" state, falling back to `search_group_failure` when the bundle has no `msg`. The scroll listener uses it twice: once to decide whether `total` exceeds the rows already loaded, and once to compute the next `page`. The adapter's row collection has been renamed to `items`, and other list screens such as CareerListFragment, CareerMsgListFragment and EvaluateListPage are moving to it at the same time. The stale field name is the whole problem here.

I'll switch each read to `adapter.items.size()` and leave the logic alone. Keeping a `list` alias on the adapter would only postpone the migration. The page formula stays the same, a ceiling of `size/pageSize` plus 1. A check should confirm that an empty search still shows the state message, and that scrolling to the bottom requests exactly the next page while no `searchTask` is running.